The map screen still reaches app-wide helpers through `app.AppHandlers.mainHandler` and `StorageRegistry.of`. The rest of the app now uses one set of names for the shared handler and for named storage. The map screen should build against those same helpers and behave exactly as before.

Today `MapActivity.getHandler()` returns `app.AppHandlers.mainHandler`. `addParkingMarker()` reads `is_open_parking` from `StorageRegistry.of("driving")`, defaulting to false, and only adds markers from `MainManager.parkingAddresses` when it is true. Other callers are converging on `StorageRegistry.getStorage(name)`: the app's startup code, the detection screens and the drive detail screen. I could keep `of` alive as an alias, but two names for the same lookup invites drift, so I'll use `getStorage` here too. The "driving" storage name, the key and the false default stay as they are.

For the handler, I'll import `handlers.AppHandlers` and return its `handler`. That name is now free because the application class's listener list moves to `ChatStatusListener`. I still need to confirm that `handler` is bound to the main looper, as `mainHandler` presumably was, since callers of `getHandler()` probably post UI work.

A test should check three things:
- Parking markers are added only when the flag is true.
- Nothing is added when the flag is unset.
- Work posted through `getHandler()` runs on the main thread.